In the inventory recheck presenter, the success handler's parameter is named `rawForListRes` even though its type is `RemaindersForListRes`. The name suggests raw data and misleads readers. It should match its type so the server-response handling is easier to follow. Behaviour must stay the same.

`onSuccess` in `InventoryRecheckPresenter` takes a `RemaindersForListRes` but calls it `rawForListRes`. The "raw" prefix is unclear, and it hints at some unprocessed or different payload. In fact the method just iterates `items` inside a callable. It builds a `serverMap` from each `IdAmountItemDto` id to its amount, treating a null amount as `BigDecimal.ZERO`, and a repeated id overwrites the earlier entry. Renaming the parameter to `remaindersForListRes` makes it match its type and removes the confusion.

Only the parameter declaration and its single use in the loop refer to the name. The lambda captures it, so both need updating together or it won't compile. It's a private method and the parameter name is local, so callers are unaffected. I'd still quickly check for any other reference to the old name further down the method body, but I expect none. No new test is needed because behaviour doesn't change. Any existing coverage of the map-building (null amount as zero, last duplicate wins) should still pass.